The refresh test for the tasks widget can capture the notes widget before the pairing's sync has finished drawing it. Its check that a refresh re-renders notes may then pass or fail by timing. The test should reliably prove that the tap redraws both widgets.

Right now `pair(...)` stops waiting once `GET /tasks` has been requested and the tasks widget shows "…". The 503 on `/tasks` makes that happen, but the sync probably keeps going and renders notes after it. So the `notes` snapshot taken from `tree(ids[1])` may come from an earlier render. In that case `assertNotSame` can be satisfied by the pairing's own late update rather than by the refresh tap. I want the wait to end on the last thing the pairing sync does: tasks has failed and notes shows its content. Waiting on the supplier text in `tree(ids[1])` does that, and I'll reuse the supplier string from `NotesWidgetTest` instead of repeating the literal here.

Since the wait already checks that the supplier text is present, the later `contains("Supplier call: agreed points")` assertion adds nothing, so I'll drop it. The test should still check three things after the tap: the `midtrans_tasks_once` work SUCCEEDED, the tasks widget shows `LEASE`, and the notes tree is a new instance. I'll give `assertNotSame` a message so that a failure is easy to read.